The view controllers currently extend a ViewControllerCreationContext base imported from several different framework packages, and each constructor takes a Builder. All screens should be on the single roboswag ViewController API instead. The exchange-confirmation controller still needs moving over so it builds against that API like the other screens.

ConfirmExchangeViewController takes a ViewControllerCreationContext.Builder and extends ViewControllerCreationContext<BaseActivity, ConfirmExchangeState>, passing the context and R.layout.view_controller_confirm_exchange. Across the app the same base is imported from several packages (framework.core, framework.mvvm, platform.android, platform.core), which is probably why the screens are being unified on ru.touchin.roboswag's ViewController. The other controllers in this migration already take ViewController.CreationContext and extend ViewController<Activity, State>. Where a screen had no state they also switch from ViewControllerState to EmptyState. Here the state is a real ConfirmExchangeState, so the generic arguments stay as they are. What changes is the import, the constructor parameter type and the supertype.

The layout argument and the constructor call shape stay the same. The body initialises viewModel and iconBase. Those fields and any lifecycle overrides, state access or navigation calls probably still need a check against the new base. One sibling already had to change screenNavigation.pop() to navigateBack(), so this file likely needs the same look. ConfirmExchangeState should also be checked against whatever the new ViewController expects of its state type. The main proof is that this file compiles. A quick run that opens the confirm-exchange screen and checks that it shows and that back navigation still works would pin down the behaviour.